Some names in the ad and app-wall code are misleading or break Java conventions, which makes the code harder to read. The static field holding the script's app-wall callback is capitalised like a type, not like a field. The local strategy variables in the ad handler have numbered names that say nothing about their use. Some fields in the ad task classes hold an interstitial ad or a listener but are named for something else. The code should be renamed for clarity with no change in behaviour, and test support should be kept in step.

The static field in AppActivity that holds the script's app-wall function is named AppWallFunc, with a capital letter, while its neighbours appNewNum and radioLoadedFunc use lower camel case. I am renaming it to appWallFunc. The field is package-private static, so every access has to follow: the assignment in AppUtil.getAppWallNum and the null check and callLuaGlobal call in onResume. The test helper resets this field by reflection, passing its name as a string, so the compiler will not flag that reference. I have to update it by hand. If I miss it, the reset probably fails at runtime and leaves state behind between tests.

In the AppUtil handler, the strategy locals are named strategys, strategys2 and strategys3. Each one holds a RandomTrafficStrategy with a site id set. I'll name them by what they do: giftStrategy for the 212 case that calls showInterstitialWithGift, rateStrategy for the rate-dialog branch, and rewardedStrategy for the 666 case that fetches the rewarded video. They are scoped locals, so nothing outside the handler depends on them. Each keeps its site id string exactly as it is, and the control flow does not change.

In the task classes, InterstitialTask and EnterAdTimeoutTask keep an InterstitialAd in a field called loader. InterstitialShowTask keeps a ChainedAdListener in a field called interstitial, which wrongly suggests it is an ad. I'll rename these to interstitialAd and listener, along with their constructor parameters. Callers pass these arguments by position, so they should not need edits, but a reflective lookup of those field names elsewhere still needs a check. Since nothing should change in behaviour, the existing tests should pass with only the reflection string updated. The one thing worth checking is that the test reset of appWallFunc still finds the field.